Several Robolectric test classes each carry a private copy of the same loop that runs the main looper in step with real time until a condition holds. StartUpJobsTest, HelpScreensTest and MapScreensTest all do this. The copies drift: timeouts are hardcoded in some and not others, and failure handling differs. The polling should live once, in the shared Phone test helper, with a caller-chosen timeout and an option to fail the test on timeout.

Today StartUpJobsTest has a private runUntil(BooleanSupplier, long) that idles the main looper for 50 ms, sleeps 50 ms, repeats until the condition holds or maxMs pass, and returns whether it holds. HelpScreensTest has its own waitFor with a fixed limit of about 20 s. MapScreensTest calls a waitFor too, probably another private copy. The need is simply duplication. Phone already has settle-style helpers such as settleUntil, so it is the natural home. I'll add a public static runUntil there, with the same loop, and a waitFor that wraps it in assertTrue with a "timed out" message. Callers who want a boolean keep runUntil, and callers who just need to block use waitFor. The timeout stays a parameter rather than a fixed 20 s, because the map tests want 15 s.

Edge cases: runUntil checks the condition once more at the end, so a condition that becomes true on the final tick still counts. The loop can overshoot maxMs by up to one step, and that is fine. Phone needs a BooleanSupplier import. It probably already has Duration and shadowOf, which needs a look. Each test class drops its copy and its now-unused imports. Callers pass the limit explicitly: 20000 in HelpScreensTest and 15000 in MapScreensTest. MapScreensTest must import Phone. The existing tests exercising these waits are the check. No new behaviour should appear.